Several comparator classes in the sort package have names that say nothing true about how they order things. ParserHistoryNameComparator sorts parser history by date, newest first, yet its name says it sorts by name. Readers of the date-range, chart and history code are misled about what order the message lists end up in. The comparators should be renamed to describe what they really compare, and all callers updated to match. Sorting behaviour must not change.

In this class, ParserHistoryNameComparator is used in three places. It sorts each day's tempList before the list goes into dayEntries. It sorts the merged periodMessages from all parsers. It is also named in the comment on the LAST case, which says that the first value met in the day's order wins. The comparator's own comment says it sorts history by date in descending order, so the word "Name" is simply wrong. That matters for LAST: a reader has to know the day's list is newest-first to see that taking the first value means taking the latest one. I'm renaming the class to ParserHistoryDateComparator rather than adding a wrapper or a separate date comparator, because the body is already correct and only the name misleads.

In this file the work is the import, the two sort calls, and the LAST comment, so that it names the new class. Elsewhere the same class is used by the chart data listener and HistoryViewModel, and those need the same update. The other misnamed comparators I'm renaming at the same time will have their own call sites. I still need to search for any remaining references, including reflection or strings. Ordering should stay exactly as it is, so the existing tests that cover DateRange's LAST result and the order of the history list should pass without any change.